The comparisons (辨析) screen tests are brittle. They break whenever the drawer stops starting the screen straight from a view click, whenever the home screen starts another activity first, and whenever the bundled comparison data grows. The tests need to follow the drawer's real route, find the screen among everything home starts, and rely on the data itself rather than fixed counts. They also need new checks: that submitted feedback carries the app version next to the text, and that a search key with quote or percent characters, or with no match, behaves sensibly.

Right now the drawer test builds MainActivity, performs a click on the nav_chbx view, takes the very next started activity from the shadow application and asserts that it is BianXiActivity. That only works if the click starts the activity at once and if nothing else was started before it. The drawer item's route is now run by NavigationFragment only after the drawer has closed, so a bare view click in Robolectric no longer reliably reaches it. Home may also start other activities during setup, which means the "next" intent can belong to something else.

I'll invoke the route directly. I'll look up the fragment in R.id.menu through the support fragment manager and call onNavItemClick(R.id.nav_chbx) on it. Simulating the drawer's close animation and callbacks would test the drawer widget more than the routing. For the intent, I'll add a small started(Class) helper. It drains getNextStartedActivity, keeps the latest intent whose component class matches, and fails with "<Name> was not started" if none matches. The add-flow test has the same first-intent assumption for BianXiAddActivity, so it uses the same helper. The other new screen tests need the same thing and carry their own copy.

The fixed count of 6 in the full list ties the test to one snapshot of the comparisons data. I'll compare the adapter count against BianxiDatabase.Companion.getInstance().getAll().size(), so the list is checked against the store it renders. I'll also keep a floor of at least 6 so an empty or truncated database can't pass silently. The "ть" filter expectation goes from 3 to 4, because the data the test runs against should also have ходить, which the "ci like %ть%" query matches. If that entry isn't actually in the bundled data, this assertion will point it out, so it needs a look when I run it.

In the add test, the detail text is currently a fixed string, so rows left over from earlier runs can satisfy the content check, and the feedback check can't show which submission it saw. I'll make one nanoTime stamp and append it to both the detail text and the marker word. The stored-row check then matches this run's content exactly. I'll also wait for a feedback entry containing "建筑物" + stamp + " $$ 1.0 辨析". That pins down that the feedback sent to the server includes the text followed by the version and the category label. The existing checks on the two validation toasts, "请输入辨析详解" and "请输入辨析词汇", stay as they are, and so does the check on "添加成功" together with finishing.

A new test covers search keys. "ить" should give three matches (учить, говорить, ходить). Typing "ить'" and then "%" should leave those three in place, so keys with quote or wildcard characters must not wipe or widen the list. An ordinary key with no match, "ыы", should empty the adapter, and the animator should stay on child 1, the list page, instead of flipping back to the full list.

Edge cases for the helper: intents without a component are skipped rather than dereferenced, and because the queue is fully drained, a later test won't pick up leftovers. Setting the text through EditText relies on the screen's text watcher querying synchronously. The existing tests already assume that, so I'm not adding idles between the keys.